The comment list adapter binds its rows through a holder type, c_2 from com.chad.library.a.a, whose methods are single letters (b, a). It is unclear what each call does. The rest of the adapter is written against BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and the adapter's own imports and use no longer line up. The comment row binding should work against the regular BaseViewHolder API, with calls that say what they do. The avatar, grade, VIP badge, name, message, time and item click registration should behave as they do now. Other adapters in the app need the same cleanup.

Right now bindComment takes a c_2 holder, imported from com.chad.library.a.a, and calls holder.b(id) to get views and holder.a(...) for everything else. From how they are used, b(id) returns a view that gets cast to ImageView or GradeView. a(id, text) with a string puts text into a text view. a(id) with only an id, called on rl_comment_item_contain, registers a child click. The adapter already imports BaseViewHolder, so these calls most likely match getView, setText and addOnClickListener. The overloads of a are the risky part: one name covers different actions depending on the arguments, and elsewhere a(id, boolean) appears to mean setGone.

I will change the parameter type to BaseViewHolder, map each call to its named method, and drop the c_2 import. The avatar still loads with MyApplication's application context. The grade, VIP and super-VIP branches stay as they are. I am not adding a wrapper or helper around c_2: that would keep the unclear type alive. The sibling adapters already move to plain BaseViewHolder, with CallRecordAdapter and MomentsAdapter2 doing the same mapping, so I will follow them. It still needs a check that bindComment is called from the adapter's convert hook with a BaseViewHolder, because the old c_2 signature may never have matched the base class override.

The key mapping to get right is the single-argument call on rl_comment_item_contain. It has to become addOnClickListener and not setText, or tapping a comment stops reaching the fragment's child-click handler. A test should bind a CommentBean and check three things. The name, content and create_at text ends up in tv_name, tv_message and tv_time. The VIP badge is hidden when neither flag is "1". A click on the container fires the item-child click listener. Any other c_2 users in the project still need a look.